On keyboard themes with no background picture and a mid-light background colour, the emoji panel switches wholesale to the Material light overlay. Its icons, especially the delete icon, then do not stand out clearly enough from the background. The panel's texts and icons should stay readable across the whole range of light-ish backgrounds, not only on very light ones.

Right now createView inflates widget_emoji with ThemeOverlay_MaterialComponents_Light whenever the theme has no backgroundDrawable and the luminance of backgroundColor is above 0.18. Past that threshold, dark text beats white. The icon tints the light overlay supplies are probably tuned for near-white surfaces, though, so on middle luminances they leave the icons too faint. My plan is to compute the luminance once and split the range. Above 0.5 the panel keeps the stock light overlay. Between 0.18 and 0.5 it uses a new overlay style, EmojiPanelMidLight, which darkens the icons further. I want a separate style rather than per-view tint tweaks in code, because the overlay flows through everything in the inflated layout. The style still has to be defined in the styles resources, probably based on the light overlay. Dark backgrounds and pictured themes stay on the plain inflater.

The test should check contrast as the user actually sees it. The delete tint is drawn over a white icon, so the test compares the tint composited onto white against the background and expects a ratio above 3. The recent-emoji hint text is expected to exceed 4.5. I should exercise both a mid-light and a very light colour, so each branch around the 0.5 boundary gets covered.